Tapping a search result on the search screen, or opening a video from the category, list, history, home or recently-watched flows, should bring up the video detail screen for that id: the player, the episodes, skip settings and feedback. Today these entry points all send users to APCharacterModel, and they should land on the proper detail screen instead.

Right now ApwRemoveTask observes search.playEvent and starts an Intent for APCharacterModel, putting the video id under "id". CategoryViewModel, VideoListViewModel, HistoryViewModel, APDoDecimal and APMarkLine all do the same through startActivity with a Bundle. The detail screen is VideoDetailActivity in the same videodetail package, and it reads "id" from its intent and loads it. So every caller needs to point at that class, and its import has to change with it. It is unclear from the name whether APCharacterModel is a working screen at all, but it is the wrong target either way.

I keep the extras exactly as they are. Every caller already puts the id under "id", which is what VideoDetailActivity reads, so swapping the class should be enough. An id of 0 is the default read in VideoDetailActivity. The activity probably needs a manifest entry, and that still needs a look. VideoListViewModelTest should assert that the started component is VideoDetailActivity and that the extra carries the clicked item's id.